Under Robolectric, several tests run one after another in the same JVM, but the services one test starts are never ended. A service left running from an earlier test keeps its background sync thread alive, and that thread leaks into the next test, where it can interfere or leave shared state behind. Each new test run should begin as a fresh device process would, with the previous run's services destroyed and its background sync finished before the host sets up.

Today AppHost keeps its started services in the instance map _Services. It builds each one with Robolectric.buildService(...).create() and drives it with startCommand, but nothing ever destroys them. When the next test constructs a new AppHost, the old controllers are simply dropped. The services they hold, and probably the ServiceManager singleton behind the background sync thread, stay alive, because on a real device the process dying is what would end them. A per-instance map cannot fix this, since the new AppHost has no handle on the old one. So I am adding a static list holding every service controller this host creates. I add each controller to it as soon as I create it, and at the start of the constructor I call destroy() on everything in the list and then clear it.

Destroying the services does not stop the sync thread at once. That thread probably winds down by posting work to the main looper before it clears ServiceManager's static _INSTANCE. I am reading _INSTANCE through ReflectionHelpers. While it is still non-null I idle the main looper and yield, and I give up after 10 seconds so a stuck thread cannot hang the suite. A test should pin down that a second AppHost in the same JVM begins with _INSTANCE null and no service from the earlier run still receiving commands.